DiskCache refers to its disk LRU store through a class called com.b.a.a_2, with single-letter methods (a, b, c) on the cache, the editor and the snapshot. Nobody can tell from the call sites what each call does, whether it opens, reads, edits, removes or flushes. That makes the cache hard to review, debug or upgrade. It also still imports StreamFiles from cn.cydevex.util.io, but StreamFiles now lives in cn.cydevex.util.file. DiskCache should build against the current StreamFiles location and use the disk LRU cache through its readable, published API. Caching behaviour must not change.

Right now DiskCache keeps a com.b.a.a_2 field. In init it creates it with a static a(storeDir, versionCode, 1, DISK_CACHE_CAPACITY). Elsewhere it calls a(key) to look up an entry, b(key) to get an editor, c(key) to delete, and a() with no arguments after a download. On the editor, a(0) gives an output stream, a() finishes the write and b() throws it away. On the snapshot, a(0) gives an input stream. Those names are unclear, and the same letter means different things on different types, which is exactly how someone swaps commit for abort without noticing.

The call shapes match com.jakewharton.disklrucache.DiskLruCache one for one: a static open with directory, app version, value count and max size; get, edit and remove by key; flush; Editor.newOutputStream, commit and abort; Snapshot.getInputStream. So I map each call to that API and keep the arguments, the control flow and the exception handling as they are. A wrapper interface in front of the cache is another option. It would add a layer for a class that only DiskCache touches, so I reference the library types directly with fully qualified names, as the field already does. The StreamFiles import moves to cn.cydevex.util.file, where the class now sits. The image loader is moving to named library types the same way.

The mapping has to be exact, and the ambiguous spots are where it can go wrong. The no-argument a() on the cache is flush, but the no-argument a() on the editor is commit and b() on the editor is abort. Getting either pair backwards would keep failed downloads or drop good ones. edit can still return null when another edit on that key is in progress, and the existing null check stays. The IOException handler that clears the running mark is not touched. The key passed everywhere is still hashKey(url).

Outside this file, the build needs the DiskLruCache artifact on the classpath. The old com.b.a classes may be referenced elsewhere, and that still needs a look. Any other class that imports StreamFiles from the util.io package must move to util.file too, or the build breaks.

A test should open a cache in a temp directory and check three paths. A miss triggers a download that commits, so a later lookup hits and the callbacks fire. A failed download aborts, leaving no entry. Removing an entry makes the next lookup miss. It should also read a cached entry back through the snapshot's input stream and compare the bytes. Finally, it should check that a cache opened with a different version code starts empty, so the version argument still reaches open.